The HTTP request helper works, but it is hard to read and review. Exception variables carry meaningless numbered names, the retry loops call Thread.currentThread() for no reason, the stream close goes through an unneeded cast and import, and literals such as the retry count and the HTTP success status sit bare in the code. Several values are stored in temporaries only to be returned or compared on the next line. Please tidy this class so it reads cleanly, while requests, retries, timeouts, logging and the response strings callers see all stay exactly the same.

The helper sends requests through dispatchRequest, which picks postWithRetry or getWithRetry from the request method and otherwise returns an empty string. Each retry loop calls postRequest or getRequest, passes the body to parseResultCode, returns it once the code equals SUCCESS_CODE, and otherwise sleeps for one second before the next try. The request methods catch MalformedURLException, ProtocolException and IOException, and the GET path also catches Exception. Each catch turns the failure into an "Exception:..." string. The stream-reading method builds a string from the body on HTTP 200 and an error string for any other status. All of that behavior is fine. The problem is the noise around it.

The noise has a few concrete sources. The catch variables are called e4, e3 and e2, which reads like a counter but means nothing; each catch block has its own scope, so I can call all of them e, matching the existing catch (Exception e). The Thread.currentThread() call before Thread.sleep(1000) throws its result away, because sleep is static, so removing it cannot change the timing. The cast (Closeable) is is redundant, since InputStream already implements Closeable. Once the cast goes, the java.io.Closeable import is unused. I still need to check that StreamUtils.closeQuietly has no overload that would now bind differently to an InputStream argument.

For the literals, I compare httpCode against HttpURLConnection.HTTP_OK. Its value is 200, so the branch is unchanged and the intent is clearer. In execute I replace the bare 3 with a named DEFAULT_RETRY_COUNT, which has to equal 3 because the comment above it promises three attempts. I considered leaving the number inline next to that comment, but a named constant gives the other callers of dispatchRequest one obvious value to reuse.

The temporaries go next. dispatchRequest keeps a response = "" that it only returns at the end, so it can return "" directly. The retry loops store parseResultCode(response) in code only to compare it once. The error branch builds error and immediately returns it. Inlining all three keeps the same expressions in the same order. In parseResultCode I rename obj to json, and the logic stays as it is: optInt defaults of -1 for both keys, and 0 whenever either the code or the state is 0.

I am deliberately leaving alone anything that would change what callers observe. That covers the 1000 ms pause, the loop bounds, the exact Chinese and English text of the error strings, the UTF-8 decoding note, and the order of the catch clauses. The sibling classes are getting the same kind of treatment, such as descriptive parameter names in the crash handler and the customer-service SDK. I want this class to match that style without expanding scope.

A test should pin down the externally visible behavior so it shows the cleanup as a pure refactor. Against a stub server it should check several things. A success response on the first try returns immediately. A stream of failures produces exactly three attempts and returns the last body. A non-200 status yields the "Exception:\n响应码：" message with the code and the response message. An unknown method returns "". parseResultCode should map a state of 0 or a code of 0 to 0, and should map unparsable text to -1.